The download test checks the saved APK's bytes by turning the file into a URL, opening a stream on it and reading it with a hand-written helper. That is a roundabout way to compare a local file. Make the check read the file directly and plainly, the way the other tests compare stored bytes.

In DownloadModuleTest, once the installer activity starts, the test compares the expected apk bytes against "app.apk" under DownloadModule.getSaveFilePath(url). Today it does this with new File(...).toURI().toURL().openStream() passed to a read helper. Going through a URL for a plain local file adds nothing. It also leaves it unclear who closes the stream, since that is up to read. Files.readAllBytes on the file's path reads the whole file and closes it in one call. The OSS tests already compare bytes this way, so using it here keeps the style consistent. It needs an import of java.nio.file.Files.

After this, the read helper may have no other callers in this class. I still need to check that, along with the InputStream and StandardCharsets imports, before removing anything. The assertion must still pin exactly the downloaded bytes at the same path. A missing file now fails with NoSuchFileException, which still reports a failure clearly.